The billing list callback does not fit the rest of the code. Callers select a patient's billing record through `onPatientSelected`, but the callback does not offer that name. Its request also uses the old API service method and helper names. It should expose the name callers use and go through the current request path.

Right now, when a billing record is selected, the callback builds a map holding bsid and bsRecordID. It hands `getSubmittedBillingSummary` to `ApiRequestHelper.enqueue`, with a `CallHandler` tagged 8 that carries the activity, intValue and patId. The service method is probably now called `selectBillingRecord`, and sibling code such as the document type list load goes through `ApiRequestHelper.execute`. So this call moves to that pair and keeps the same handler, activity and two true flags. I still need to check that `execute` takes the same argument shape and runs the handler the same way.

Callers use `onPatientSelected`, so I add a thin public method with that name. It passes patId, BSRecordID, sheetName and isEditAllowed straight to `selectBillingRecord`. I prefer this over renaming the existing method, because other code probably still calls it by its current name. This matches how `deleteByCode` wraps `deleteDocumentType`. A test should show that both entry points send the same bsid and bsRecordID and reach the handler tagged 8.